On a talent's résumé, when a boss has unlocked the contact, tries to call, and denies the phone-call permission, the app asks for the same permission again straight away. Someone who keeps saying no is stuck in a loop of permission prompts. After a denial the app should stop asking, tell the boss in a short message ("权限未获取，将无法拨打电话") that calling will not work without it, and ask again only the next time they try to call.

In ResumDetailActivity, the onFailed callback for the call permission just calls AndPermission.send(this, 100, Manifest.permission.CALL_PHONE) again. Any denial therefore starts a new request at once. A boss who refuses gets the dialog over and over, and the screen never explains why the call did not go through. The screen also overrides onRequestPermissionsResult, which probably hands the result on to AndPermission, so a denial there leads straight back into onFailed.

I want onFailed to end the attempt with ToastUtil.shortToast("权限未获取，将无法拨打电话") and nothing more. The next tap on the call button goes through the normal permission path and asks again. I could instead show a rationale dialog or send the user to the app settings. But a denial should simply end this one call, and the existing toast utility gives the user feedback without adding another prompt. Nothing else in the call flow has to change for this.

The Robolectric test in ResumDetailJobsTest should start with a verified VIP boss and open the résumé from the list. It taps btnLookPhone and waits until the number 13800000003 shows. It then taps tvPhoneNumber and btnLookPhone to reach the call. The test checks that the last requested permission is CALL_PHONE and feeds a PERMISSION_DENIED result to the top activity. It then asserts with assertSame that the last request is still that same object, meaning no second request was made, and that the toast text appears. The test needs imports for Manifest, PackageManager, ShadowActivity, shadowOf and assertSame.